Account cancellation from the settings screen has no end-to-end check. A user opens the cancel-account screen, requests an SMS code, enters it and confirms in the dialog. When the code is right, the account should be deleted on the backend, its token cleared and the local session ended, and then the screen should close. When the code is wrong, nothing should happen: the account and the login stay as they are. This flow is destructive, so both outcomes need to be pinned down to guard against regressions.

The account settings tests already drive screens such as NotifySettingActivity through Driver. They check backend state through in-memory maps like smsCodes and BackendServer.users, and check the local session through UserSession. CancelCountActivity is not covered. I'll launch it, take its binding, click tvCancelCode and wait until smsCodes holds an entry for "13800001234". That shows the send-code request went through.

Confirming is a two-step interaction. The user types into verifyCancel, taps tvCancelSure, and then a TitltDialog fragment appears whose tv_titlt_confirm button (from the baselibs R class) actually sends the request. I'll put that sequence in a local confirm helper so both the wrong-code case and the right-code case use it. The helper waits until the dialog shows up in supportFragmentManager. The wrong code comes from the existing wrong helper, and typeCode fills the input. A refusal has no positive signal to wait on, so I'll idle for a fixed 1000 ms and then assert that the user still exists in BackendServer.users and that UserSession still reports the same userKey. It's a bit weak, but it's the only way to detect that nothing happened. If the activity turns out to need view or resource setup, the imports for CancelCountActivity and TitltDialog, and probably View, need checking.

With the correct code, I'll wait for screen.isFinishing. Then I'll assert three things: the user is gone from BackendServer.users, BackendServer.tokens maps the token to an empty string (revoked rather than removed), and UserSession.getUserInfo() returns null. The backend fake probably still needs a cancel endpoint that checks the code, and that endpoint should be looked at alongside this test.